Several user-facing messages are being reworded to read as proper sentences or labels. Examples are the E-ZPass reactivation minimum-amount label, the FAQs heading, the alert-preferences confirmation and the mismatched account-number error. The instrumented tests still assert the old wording. They need to check the new text so the suite matches what users actually see.

In CollectionJobsTest, the reactivation flow follows the done activity back to CollectionEZPassActivity. After settling, it asserts that the visible texts contain "Minimum to activate" and "$25.00". It then pays $25.00 by card and checks for "Your account is active again." The label wording is changing to "Minimum amount to activate". The assertion matches whole strings through containsAll, so the old string no longer matches and the test would fail. That failure comes from the copy change, not from broken behaviour.

The fix is to update the expected label to "Minimum amount to activate". The amount and the rest of the flow stay as they are. Loosening the check to a substring would hide future copy drift, so I keep the exact match. The same kind of update is needed in AccountTest, BillAccountTest and BillRulesTest for their reworded strings. I should confirm the resource string really reads "Minimum amount to activate" so the test pins the real label.